When a file operation finishes (reload, zip, delete, rename, share), the contextual selection bar stays on screen because the code runs an animation helper on it instead of closing it. The bar should be dismissed and the fragment's reference to it cleared.

In DispatchRunnable, when fragment.progressAnimation is non-null, the code calls startAnimation() on it and then sets the field to null. That helper only does real work when its receiver is an AnimatedOperation. The field probably holds the attached CAB from materialcab, so the call likely does nothing useful and the bar is never closed. The fix is to call materialcab's destroy() on it and swap the import from startAnimation to com.afollestad.materialcab.attached.destroy. I am not going to teach startAnimation to close cabs, because dismissing a bar has nothing to do with animating an operation.

The null check and the clearing stay as they are, so a second run does not destroy the bar again. The nearby comments about "starting the animation once" no longer describe what happens and need rewording. The same mistake appears at the matching call sites in the Drive, Dropbox, OneDrive, FTP, media, search, audio, internal-storage, "others" and recent-zip code, and each one should get the same fix.

A test should check that after one run the cab is destroyed exactly once and the field is null, and that a second run touches nothing.